When ThemeUtilsKt.RenderContentItem reaches a SwitchEntry, SwitchRows.render throws an IllegalStateException, so any list holding one fails. A SwitchEntry is an artist, and it should show as the artist row that the entity list already uses, with the same arguments passed along.

Today SwitchRows.render takes the entry, the query, a modifier, an animate flag, three booleans, onClick, selected, onLongClick, trailing, the composer and three int masks, then throws "The row of a SwitchEntry is not in the files". A SwitchEntry is the artist case of the entity list's row (ItemContentLambda's), and ColorsHolder.renderArtist draws that row. Its parameters line up one-to-one with ours. So I can forward to it directly, casting the entry to ArtistModel and onLongClick from Object to Invokable. I'll also fix the class comment to say the entry is an artist.

The sibling row classes (InfoRows, LinkRows, SelectRows, PickerRows and others) are getting the same forwarding, so this stays consistent with them. The casts will throw if the entry is not an ArtistModel, or if onLongClick is a non-null value that is not an Invokable. Both are probably fine given how the items are built, but I still need to check. A test should render a SwitchEntry through RenderContentItem. It should confirm that no exception is raised, that the artist row appears, and that onClick and onLongClick reach it.